The fraction input in the velocity converter, and in the other converter screens that accept fractions, mishandles input made only of slashes. Typing "/" or "//" and converting should give the same message the user sees for any other malformed fraction, such as "/5" or "3//4". Today that case probably crashes the activity instead. Every screen that splits input on "/" should reject an all-slash entry in the same way as other bad input. A stray keystroke should never close the app.

Each conversion handler in velocity checks whether the input string contains "/". If it does, the handler calls s.split("/"), builds a Double array the same length as the pieces, and parses each piece with Double.parseDouble. Nearby comments in other screens describe how this goes: an empty first piece like "/5" or a non-numeric piece makes parseDouble throw NumberFormatException, and the handler turns that into a message. That covers most bad input, but it misses one case.

String.split drops trailing empty strings. For an input made only of slashes, such as "/" or "///", every piece is empty, so split returns an array of length zero. The loop never runs, nothing throws, and deci is empty. The code after it almost certainly reads deci[0] to start the division. That read fails with ArrayIndexOutOfBoundsException, which the NumberFormatException handling does not catch, so the app probably crashes. Inputs like "5/" are fine because split returns ["5"].

The smallest fix is to check right after the split: if the array is empty, throw NumberFormatException. The all-slash case then reaches the same catch and message as every other malformed fraction, with no new message text or control flow. I could change the split to use a negative limit so the empty pieces are kept, and parseDouble("") would then throw on its own. But that also changes how "5/" behaves, which other screens' comments treat as valid, so the explicit length check is narrower. Catching ArrayIndexOutOfBoundsException would also work, but it could hide unrelated indexing bugs. I still need to confirm that each block in velocity is inside a try whose catch handles NumberFormatException.

The same split-then-parse code is copied into every handler in velocity, about seven of them, and across speed, speed_linear, speed_of_sound, sound, temp, surface_area and probably other converters. Each copy needs the same check, and I should search for every s.split("/") so none is missed. Tests should cover "/" and "//" producing the message without a crash. They should also confirm that "5/", "3/4" and a plain number convert as before, and that "/5" and "3//4" still show the message.